The saved-messages screen model no longer compiles against the renamed state and repository APIs. Its state still uses the old loading flag and map field, and its answer-error report still uses the old message id argument. Bring it in line so the saved-messages feature builds and behaves as before.

SavedMessageViewModel builds its initial SavedMessageState with fetchingSuggestedQuestions set. On a successful load it copies the result into map. When it reports an answer error to chatGptRepository.sendAnswerError, it passes the id as chatMessageId. The surrounding code is being renamed across the app. ChatGptViewModel now uses errorType and getUserType(). NpsFeedbackViewModel now uses answers and selectedAnswerId. MessageBubble's parameters are renamed too. So the saved-message state probably now exposes isLoading and savedMessages, and sendAnswerError takes messageId. I need to match those names rather than add aliases or adapters, because the other view models are switching outright.

The behaviour should stay the same. The state still starts in a loading state, and the init load still only copies in the fetched collection. The KDoc on uiState mentions the old flag by name, so I update it as well. I should check whether anything still reads the old field names and still needs updating, for example the saved-messages screen or its tests. A test should pin that the initial state has isLoading true, that a successful load fills savedMessages, and that sendAnswerError receives the given message id.